The video adapter has dead locals that only add lint noise and obscure intent. One is a play-icon view that is looked up in the view holder but never used. Another is a redundant string copy of the video id used to build the thumbnail URL. Clean them up so the code reads plainly and warnings go away, with no change in behaviour. This fits a wider pass over adapters and activities doing the same.

In onBindViewHolder the adapter declares videoId, assigns it from extractVideoId(url), then builds video_url as videoId + "" and uses that in the thumbnail URL. The concatenation is redundant: it produces the same text, except that a null id would become the string "null". Presumably extractVideoId returns a usable id here or throws inside the try, but that still needs a look. I fold the declaration into the assignment and use videoId directly in img_url, so the Glide load against the mqdefault thumbnail is otherwise unchanged. In the view holder constructor, playView is fetched via findViewById and never referenced, so I drop the lookup and leave the other fields alone.

I keep this to deletions rather than reworking the try/catch or the URL scheme, since the goal is warning cleanup. A check should confirm that thumbnails still load for typical URLs and that the play icon still shows from the layout.